Label lookups across the app's views are written two ways: some call sites pass the Context or Resources into a free-standing label helper, others call it directly on the object. The PVR space widget still uses the argument-passing form. Bring it in line with the receiver-style calls so label access reads the same everywhere, with no change to the text shown.

In the PVR space widget, setSuccessData fetches its texts by passing itemBinding.root.context or itemView.resources as the first argument to getLabel, along with the Label key and an optional format argument such as space.getTotalSpaceText(true). Other views, such as the recording entry and channel list items, are moving to calls made on the Context itself. The plan is for this widget to do the same: itemBinding.root.context.getLabel(Label.txt_recordings), and itemView.resources.getLabel for the two bottom texts, keeping the format argument where there is one. The keys and arguments stay the same, so the rendered strings should not change.

I keep the edit mechanical. freeValue.text is set twice in a row, first to the recordings count and then to freeSpaceText, so the first value is overwritten. That ordering is outside the scope of this conversion, so I leave it as it is. I still need to check that getLabel extensions exist for both Context and Resources with vararg formatting, and whether the old helper is kept or removed. If it is removed, every remaining caller has to be converted too. A test could assert that the bottom texts match the labels resolved for txt_pvr_space_total_hours and txt_my_pvr_consumption.